The helper that writes the composite key hash onto a layout node lives in a class whose name suggests a bundle-key check, which it has nothing to do with. It also exposes four differently named methods that all do the same thing, and it carries an unrelated weighted-modifier helper. Readers of the product info composables cannot tell from the call what is happening. I want one clearly named home and a single entry point for the key-hash write, with every caller using it and behaviour left exactly as it is. That makes these large composable bodies easier to read and review.

Today every layout node block in these composables handles its key-hash step the same way. It fetches the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(), stored as an Object in setBlock. If impl.getInserting() is true, or the remembered value differs from keyHash, it calls BundleKeyCheck.updateCompoundKey. That method casts setBlock to Function2 and forwards to applyKeyHash. applyKeyHash calls composer.updateRememberedValue(keyHash) and then composer.apply(value, setKeyHash). applyCompositeKeyHash and updateCompositeKey are two more aliases for the same forwarding. The class also holds setModifierWithWeight, which has nothing to do with key hashes.

The cause of the confusion is only naming and grouping, not logic. So I will not touch the guard condition or the order of the remembered-value update and the apply. I am giving the key-hash write its own small class, CompositeKeyHash, with applyKeyHash as its single entry point. I will delete BundleKeyCheck entirely rather than keep the old names as aliases. Leaving any of them would bring back the many-names problem. The weighted-modifier helper moves into NodeSetup, whose doc comment I will widen to mention it. Its callers probably need a look so they reference it there.

The call sites pass setBlock typed as Object. updateCompoundKey was the one alias that accepted Object and did the cast itself. So the new applyKeyHash probably has to accept that argument type, or the cast has to happen inside it, or these calls will not compile. I need to confirm that when I write the method. Each call site needs the CompositeKeyHash import. The same replacement has to go through the sibling ProductInfoExplain and ProductDetailSample singletons, and any other file still calling the removed methods. Compiling the whole module will catch stragglers.

A test should pin down that behaviour did not drift. When the composer is inserting, the key hash is stored as the remembered value and the setter is applied. When the node is being reused and the remembered value already equals keyHash, nothing is written. When it differs, it is rewritten. The order should also hold: the remembered value is updated before the setter is applied.